The dashboard screen is not hooked into the app's dependency injection. When the app navigates to the dashboard, nothing in the component knows how to inject `DashboardFragment`. The view model factory also cannot create the dashboard's main view model or its date-editing view model. Today only the splash screen's view model is registered. The dashboard should open normally, receive its view model factory on injection, and build both view models with their real repositories and helpers, in the same way the splash and welcome screens are already wired.

Right now the component's injector map covers `MainActivity`, `SplashFragment`, `WelcomeFragment` and the two alarm receivers, but not `DashboardFragment`. `getViewModelFactory` builds a map holding only `SplashViewModel`, with an initial capacity of 1. So injecting the dashboard fragment has no matching factory. Even if it had one, asking the factory for `DashboardViewModel` or `DateEditViewModel` would find no provider. The dashboard code itself is being reworked alongside this, for example `DashboardViewModel` exposing more of its constructor parameters and `DashboardFragment` switching imports to `app.dashboard.ui`. The missing piece here is the wiring.

For the fragment, I follow the existing splash injector. I add an `AndroidInjector.Factory<DashboardFragment>` whose `create` null-checks the instance and returns an injector that assigns `fragment.viewModelFactory = getViewModelFactory()`. I then register it under `DashboardFragment.class` through a `FastingStateProvider`. I still need to confirm that `FastingStateProvider` exists and hands back this factory, because the map entry depends on it.

For the view models, I register `DashboardViewModel` through a `MainViewModelFactory` and `DateEditViewModel` through a `DashboardPresenterFactory`, and raise the map capacity to 3. Where the component already has providers, I pass those directly: fasting manager, app, window repository, notification setup, challenges, program repository and data store holder. Where it doesn't, I use lambdas that build the object on demand:
- `NotesRepository` from the timeline-day DAO, the note DAO and the window repository
- `AnalyticsTracker::new`
- `WhatsNewManager` from preferences, the data store holder and the window repository
- `WaterGoalReporter` from a water repository, the timeline repository and preferences

I also add a public `getWaterRepository()`, built from the preference store, the water-level DAO and the timeline repository, next to `getPreferenceStore()`.

I could have added scoped provider fields for these instead. But the rest of this component already constructs unscoped collaborators inline, and lazy lambdas keep the objects from being built until a dashboard view model is actually requested. The trade-off is that `DashboardViewModel` and its `WaterGoalReporter` each get their own `WaterRepository` instance. That is probably harmless if the repository holds no state beyond the DAO and preferences, but I want to check before relying on it. The same applies to the fresh `NotesRepository` and `WhatsNewManager` created per view model.

The riskiest part is argument order. `MainViewModelFactory` takes a long run of providers, and they must line up with `DashboardViewModel`'s constructor: fasting manager, app, window repository, notes, tracker, preferences, what's-new, water, notification setup, water goal reporter, challenges, program, data store holder. Several are loosely typed lambdas, so I need to confirm that `MainViewModelFactory` declares the same order. `DashboardPresenterFactory` likewise takes app, window repository and fasting manager, and I need to check that `DateEditViewModel` expects those. `DashboardFragment` must also expose a writable `viewModelFactory` field for the injector lambda to assign.

A test should check four things:
- Injecting a `DashboardFragment` sets a non-null `viewModelFactory`.
- That factory creates both `DashboardViewModel` and `DateEditViewModel` without error.
- `SplashViewModel` is still created as before.
- `getWaterRepository()` returns a usable repository over the water-level DAO.